The activity component manager builds its retained activity-level component through a view-model factory that is being retired. Both retained-component creation and screen view-model creation should go through the single Hilt view-model factory, so there is one factory path to maintain.

Today ActivityComponentManager, when it has no component yet, takes the activity's viewModelStore and defaultViewModelCreationExtras and asks ViewModelProvider.create for a provider backed by RetainedComponentFactory(retainedOwner, 1). HiltViewModelFactory now implements the real ViewModelProvider.Factory, and it already branches on a kind value. Kind 0 resolves screen view models through the view-model component. Any other kind builds a component builder from a Context. The app base class's comment now describes the activity managers as reading "HiltViewModelFactory kind 1". So the retained-component path can use HiltViewModelFactory with kind 1 and the ComponentActivity as the Context argument, which matches the documented rule that the componentBuilder's runtime type must fit the kind.

I am keeping the constructor arguments, the store and the extras as they are, so only the import and the factory class change. That leaves the provider call untouched. I still need to check whether RetainedComponentFactory has any other callers before it can go. A test should confirm that an activity gets its component on first access and keeps the same one after a configuration change. That would show the kind-1 branch returns a retained holder rather than a fresh one.